The media SDK's logging helper is still called Logger2, a name that says nothing about what it is or whose it is. Rename it to YYLogger throughout, covering video, player, jitter, transport, FEC and channel code as well as doc comments. Logging behaviour must stay identical.

BoundConnection logs its two lifecycle events, service connected and disconnected, through Logger2.info with the "yy-video" tag. Every other caller goes through the same static helper with the same info, debug, warn, error and verbose calls and the MEDIA_TAG constant. These include YYVideo, EventHandler, PlayStats, SortCacheStats, FecEncoder, RttEstimator, UdpSocket, TcpSocket and CPUFeatures. The helper itself is to become YYLogger in the same util package. I am doing a straight rename, not adding a wrapper or alias, because a leftover Logger2 shim would keep the vague name around. I also don't want to change any method signatures.

In this file that means the import plus the two info calls. Tags and messages stay word for word. Other places to cover are the LogHandle doc comment that names Logger2 and CPUFeatures, whose Logger2 references should also probably be checked against its imports. There is no behaviour to test here. A clean build, plus a search that finds no remaining Logger2 references, is what I need to see.